Text colours are chosen inconsistently across screens. Some use ContentColors.primary/secondary, some use primaryText/secondaryText or dialogColor, and others use AppTheme or AppColorTheme roles. The rating list item's label and price colours should follow the shared text palette, so that text looks the same everywhere and stays easy to retheme.

In the rating list item, the label text and the price text get their colour from ContentColors.primary(composer). When the item is not selected, the price uses ContentColors.secondary(composer) instead. That choice is made with each branch opening its own replace group under its own key, and endReplaceGroup closes whichever branch ran. Other screens are moving to ContentColors.getTextPrimary and getTextSecondary for text, getAccent for highlights and getSurface for dialogs. So this item should use getTextPrimary and getTextSecondary as well. The selected and unselected rule stays as it is, and so do the group keys, so the composition structure does not change.

I am only swapping the colour source. I am not adding a new role for this widget or reworking the font and weight settings. Other callers of the old primary and secondary accessors still need a look before those accessors can go. A test should check that a selected item's price uses the primary text colour and an unselected item's price uses the secondary text colour.